On the screen shown when no device is connected, the button does nothing when tapped. Tapping it should lead the user to add a device, just like the add button on the home screen. Without that, the empty state leaves the user stuck.

In NoDeviceFragment, the button's click listener checks that getActivity() is not null and then has an empty body, so a tap has no effect. The home screen's add button already has the behaviour I want: it forces the current BLE link to drop and then opens the device screen. I am copying those steps here instead of building a new flow. First I call BLEConnManager.getInstance().forceDisConnect(). Then I set setJumpDevice(true) through CommonPreferenceUtil using the activity as context. Last, I navigate with ARouter to "/roav_bt/device". I keep the null check on getActivity() because the preference call needs a context.

The three steps are now duplicated between this fragment and the home screen. Pulling them into one shared helper would probably be cleaner, but a plain copy keeps this change small. I still need to confirm how the device screen uses the jump-device flag, and whether forcing a disconnect is harmless when nothing is connected, which is the usual case on this screen. A test should check that a tap disconnects, sets the flag, and opens the device route, in that order.